In the domestic train filter, the max-price slider labels its first step wrongly. Moving it to progress 1 shows "less than 50,000 toman" instead of a value that follows the slider's step size, so the label jumps. Every non-zero step should read progress times STEP_SIZE, in thousands.

When the max-price seek bar changes, tvMaxValue shows "همه قیمت ها" at progress 0. Any other progress becomes a "کمتر از … تومان" label using selected * 1000 formatted with the US number format. The branch that computes selected has a special case: progress 0 or 1 forces selected to 50, and everything else uses progress * STEP_SIZE. The comment says progress 1 would otherwise show 5, so STEP_SIZE is probably 5. That makes step 1 read 50,000 while step 2 reads 10,000, which breaks the order of the scale.

I'm removing the special case and computing selected as progress * STEP_SIZE for every non-zero value. I'll rewrite the comment to match. The progress == 0 check inside the else branch can never be true, so it goes too. Progress 0 keeps its "all prices" text.

I still need to check whether the filtering logic elsewhere assumes that step 1 means 50. If it does, the label and the actual filter would disagree.

A test should pin down the label text at progress 0, 1 and a middle value such as 4, which gives "20,000".